The Hilt-style fragment base classes skip their parent's lifecycle logic. The inflater override fetches an inflater through an opaque accessor, and attach only sets a flag instead of calling the parent. Both overrides should run the normal Fragment behavior before adding their component wrapping, so fragment setup stays correct.

In PoopFragmentBase, onGetLayoutInflater gets its base inflater from Y(), a method whose meaning is unclear. It then wraps that inflater with FragmentComponentManager.createContextWrapper. onAttach(Activity) sets this.F = true instead of calling super. That flag probably exists to satisfy the check that super ran, so Fragment's own onAttach logic never executes. The sibling BaseHiltFragment has the same shape with mCalled, and its comment says as much. I'll call super.onGetLayoutInflater(bundle) and super.onAttach(activity) in both classes. That keeps the wrapping and the reattach check against contextWrapper unchanged, and it no longer depends on unclear helpers or internal fields.

One risk needs a look. If Y() or the parent's onAttach has side effects or recursion that bypassing them used to avoid, I need to know. Subclasses such as the new StudentDetailFragment on HiltFragment also depend on this path. A test should cover three things. Attaching a fragment must not throw a SuperNotCalledException. The inflater returned must produce views whose context is the component wrapper. Reattaching to a different activity must still fail with the existing message.